Robolectric tests that each start the app in the same JVM leak SDK state into one another. An earlier test's database helper, SDK preferences and session cache remain in static fields, so later tests see a stale app and fail or pass depending on order. Every test should begin from a clean SDK state.

The SDK keeps per-process state in statics: a private static `helper` on `DatabaseManager`, plus `AppState.sdkPrefs` and `AppState.sessionCache`. On Android one process runs one app, so nothing ever resets them. Under Robolectric, each test gets a fresh application, but these statics still point at objects built from the previous test's context. That is probably why a test that checks the licence preference is empty, or that `AppState.context` is the current app, can be thrown off by an earlier test. I am adding a static reset to the test helper class `Sdk`, and `AppJobsTest.setUp` calls it before it fetches the application.

I would rather not change the SDK to add a reset method just for tests. So I clear `helper` through reflection with `setAccessible`, and I assign `AppState.sdkPrefs` directly. I clear the session cache in place rather than replacing it. That assumes the field is not null, so that still needs a check. The method throws `Exception` because the reflection lookup can fail if the field is renamed. Other statics may need the same treatment later.

A test should show that a fresh run has an empty `LicenseKey` and an `AppState.context` equal to the current application, even after an earlier test stored a licence.